Several local variables in LannoRiaPlatformJNI have names that do not say what they hold. n50 and hasn50 in the order-id builder give no hint that the code wants a five-digit random number. argErr is used for a plain argument array when invoking a method by reflection. Renaming them makes the code easier to read, with no change in behaviour.

The id builder appends "sloc" and a timestamp formatted as "MMddhhmmss". It then loops, drawing (int)(Math.random() * 100000) until the value is greater than 9999. That guarantees five digits, and the result is appended. The comment above the loop says the same thing, but the names n50 and hasn50 are unclear. I'll rename them fiveDigits and hasFiveDigits so they match the intent. In the reflective dispatch, argErr only carries msg into method.invoke, and nothing about it is an error, so args is the right name. I'm not touching the loop bounds, the date pattern or the invoke call. This is a pure rename.

These are all locals, so nothing outside the methods depends on them, and I only need to make sure every use in each method is updated. The same cleanup is going on elsewhere: spentMouth becomes spentMonth in the Java identifiers, while DbUtil keeps the "spentMouth" column string so stored data still matches. No new test is needed. The existing behaviour of the id format and the reflective call should stay exactly as it is.